Several public methods in RequestConfig and nearby classes take a parameter called just `str`, which says nothing about what the value is. Anyone reading signatures or IDE hints for the extras methods can't tell it is a key. Give these parameters and locals descriptive names without changing behaviour.

In RequestConfig, both `Builder.addExtra(String str, Object object)` and the instance method `putExtra(String str, Object object)` lazily create the `extras` JSONObject. They then call `extras.put(str, object)` and print the stack trace on a JSONException. The first argument is the JSON key, so I name it `key`. The body stays exactly as it is: the null check, the `nextSeed` call in `putExtra`, and the early return in the builder's catch block. Java parameter names are not part of the call signature, so callers don't need to change.

I make the same kind of rename elsewhere: `message` for the listener callbacks, `oaid` for the OAID result, and descriptive locals in FileUtil and UserCenterFragment. Other classes probably still use `str` and need a look. No test should change. Existing tests of extras put/get and listener dispatch should pass unchanged, which shows that only names changed.